Every button that opens the junk file scan (home screen entries, result-page guide cards, the storage permission screen) goes through a secondary launcher, `JunkFilesScanActivity.start2`. All of them should open the scan the standard way, so there is one consistent way into the scan screen.

In this result screen, the `guide_junk_clean` branch of the click handler calls `JunkFilesScanActivity.start2(NewBoostResultActivity.this)`, then logs the "no_ad_page_clean_btn_click" events. The sibling screens route through `start2` the same way: the junk clean and cool result pages, both main activities, and the storage permission screen after it confirms permission. Keeping two launchers means callers can drift apart in how the scan screen is opened. I will move every caller to `start` rather than keep `start2` alongside it. I still need to check in `JunkFilesScanActivity` how the two differ (intent flags, extras, animation) so that nothing a caller relied on is lost.

Only the call changes here. The analytics and Facebook logging stay as they are, and the permission checks in the permission screen and `NewMainActivity` keep deciding whether the scan opens at all. Other callers of `start2` across the project probably exist, so I will search for them before deciding whether `start2` can go. A test should check that tapping the junk clean guide opens `JunkFilesScanActivity` and still fires both events.